In the notification extender, the local that holds a notification's "type" value is named `typeis`, which reads like a typo and obscures its purpose. It should have a plain name that says what it holds. Behaviour must stay exactly the same: the activity still starts unless the type contains "default".

The extender builds an intent for `DralerenHelper` from the notification's JSON data. It stores the "type" field in a local called `typeis`. The read happens inside a try block even when "type" is absent. In that case the exception is swallowed and the value stays "". Later, `run` starts as true and becomes false only when the value is non-empty and contains "default". The activity starts when `run` is true, and `run` is returned. The name `typeis` is awkward, and it sits next to the "type_string" extra, so I want it to be simply `type`. This matches the other local renames going on across the project.

This is a pure rename. No local, field or parameter in this method appears to be named `type` already, but I'll confirm that before relying on it. The comment that mentions `typeis` needs updating too, or it will be stale. I'm leaving the unconditional `getString` and its catch untouched so the control flow doesn't change. A test should pin down three cases. A missing type starts the activity and returns true. A type containing "default" returns false and starts nothing. Any other type starts the activity.